The fragment that runs the face scan keeps its camera permission request in a field named `activityRef2`, and each place that reads it uses a local named `target1`. Neither name says what it holds. The field holds a weak reference to the permission request, not to an activity, and the numbered suffixes hint at copies that do not exist. Anyone reading the camera-opening flow has to trace the types to see what is going on. I want these names to describe their contents, with no change in behaviour, so the permission and camera logic can be read at a glance.

The fragment holds a `WeakReference<CameraPermissionRequest>` in `activityRef2`. When a host activity is present, it is set to the object returned by `addDenyCallback`, and that deny callback calls `openCamera()`. The reference is read in three places: in `onSurfaceTextureAvailable`, in the `CountdownTimer` retry that runs after an exception (delay of 5000L), and in the code that runs when `cameraView` already has a surface texture. Each of those reads it into a local `target1`, checks it for null, and calls `start(null)`. Both names are misleading. The field does not refer to an activity, and "2" and "1" suggest siblings that are not there.

I will rename the field to `permissionRequestRef` and each local to `permissionRequest`. That matches the type and follows the existing comment, which already calls it "the request object". Another option is to pull the three identical get, null-check and start blocks into one helper. The repetition does invite that, but the task is about clarity of names, and I want this change to be a pure rename that is easy to review. A helper can come separately if wanted.

All three reads keep the null check, because the reference is weak and can be cleared. The field's initial value stays `new WeakReference<>(null)`, so reads before the assignment still do nothing. The field is private, so nothing outside this class can refer to it. The only edits are the declaration, the one assignment and the three reads. There is no behaviour to test beyond what already exists, and a compile plus the existing camera-permission flow covers it.